The swipe handling in the player is hard to read because its names say the opposite of what they mean. The subtitle loader's "running" flag actually signals that loading has finished. The three swipe limits are named small, medium and large instead of by their purpose. The flag raised while subtitles are cleared during a swipe is called "subtitles active". I want these names to describe what they do, consistently across both player activities and their gesture listeners. Swipe behaviour must stay exactly the same, so that later fixes here are not built on a misreading.

Today the fling handler first clears `seekPending`. It then treats a swipe as allowed when there is no `subtitleLoader` or when `subtitleLoader.running` is true, and stores that in a local called `subtitleThreadFinished`. When the playlist has more than one entry, it ignores the gesture if vertical travel exceeds `CMPlayer.thresholdMedium`. Otherwise it picks direction -1 or 1 when horizontal travel exceeds `thresholdSmall` and the speed exceeds `thresholdLarge`. On a hit it raises `subtitlesActive`, calls `clearSubtitles`, sets `mediaPending`, and drops `subtitlesActive` again. The subtitle handler sets `running = true` on open and encode errors. So "running" really means "load is done", and the handler posts empty text instead of the subtitle while `subtitlesActive` is set, which happens only during a seek.

I am renaming rather than inverting the semantics. Flipping `running` so it is true while the thread works would mean touching every write and read, including in the subtitle thread itself, and changing values is riskier than changing names. So the field becomes `loadComplete` with identical truth values, and the local becomes `subtitlesLoaded`. The thresholds become `swipeMinDistance`, `swipeMaxOffPath` and `swipeMinVelocity`, keeping 120, 250 and 200. `subtitlesActive` becomes `seeking`. The comments are rewritten so they stop describing a "running flag is true" condition.

The same renames have to land in `CMPlayer`, `arcmPlayer`, `FlingGestureListener`, `SubtitleHandler`, and wherever `SubtitleThread` declares and sets the flag. That last file still needs a look to confirm nothing else reads `running` with a different meaning. `FlingGestureListener` sets `controlsLocked` where this listener sets `mediaPending`. Aligning it on `mediaPending` is a behaviour change in that file, so it needs checking that whatever consumed `controlsLocked` now reads `mediaPending`.

A test should pin down that nothing moves. Swipes are rejected while a loader exists and has not flagged completion, and accepted with no loader or after an error message. Vertical travel above 250 is ignored. A right-to-left swipe sets direction -1 and left-to-right sets 1, only past 120 pixels and 200 velocity. `seekPending` is false after a rejected fling. `seeking` is false again afterwards and `mediaPending` is true.